On the register screen, if I tap Send to get a verification code and then leave the screen (switch apps, lock the phone) and come back while the countdown is still going, the Send button stays disabled for good. There is no countdown anymore, and I can't ask for a new code without restarting registration. Coming back should carry on with the countdown and then re-enable Send.

Tapping Send hides the keyboard, calls requestCode, disables firstButton and starts countDownTimer. Its onFinish is the only thing that re-enables the button and puts the send text back. onStop cancels the timer so ticks cannot touch the binding after the view is gone, and cancelling means onFinish never runs. Nothing starts the timer again, so after any stop the button stays disabled forever. I don't want to stop cancelling in onStop, because that protection is the reason it is there. So I'll track whether a countdown is in progress in a fragment field. It is set when Send starts the timer and cleared in onFinish. A new onStart checks it and, if set, disables the button and starts countDownTimer again.

CountDownTimer can't resume, so start() runs the full countdown again rather than the time that was left. Keeping the remaining time would mean storing a deadline, which is more than this needs. I disable the button again in onStart because the view may have been rebuilt while stopped. On first launch the flag is false, so onStart does nothing. The test should send a code, run the activity through pause, stop, start and resume, check the button is still disabled, then advance the main looper 60 seconds and check it is enabled again.